The hardship application's minimum-amount screen has no proper way to talk to its view model. The fragment cannot hand over the accounts chosen on the previous screen, report an amount entered for an account, or signal that Next was pressed. The view model also still depends on repository types outside the shared repositories. It should behave like the other hardship screens, so the minimum-amount step works end to end and each selected account gets an amount before moving on.

Right now the view model keeps a private nullable accounts list, where null means the accounts have not been set yet. That is different from an empty list, but nothing public ever sets it. It exposes an events flow and an amountInputs flow of MinimumAmountViewState. Its AccountsRepository and HardshipRepository come from unnamed packages. The sibling personalise, customer-details and terms view models are moving to simple UI-facing methods that launch work in viewModelScope. I will use AccountsRepository from com.cynenix.repositories.accounts and alias SupportRepository as HardshipRepository, which matches the customer-details screen.

I will replace the nullable list with an internal selectedAccounts list that defaults to empty. I will add initMinimumAmount(accounts), amountEntered(amount, account) and onNextClicked(). Each one hands off to the existing suspend logic (initMinimumAmount, amountEnteredForAccount, positiveFlowMinimumAmount) inside viewModelScope. I still need to check where those suspend helpers live and whether any of them relied on the null check. With an empty default, "not initialised yet" and "no accounts" look the same. That is probably fine, because the fragment always calls initMinimumAmount first, but the Next path should be reviewed. I will also rename the navigation state to MinimumAmountProgressWithApplication so it does not clash with the other screens' ProgressWithApplication, and add an eventsView alias. Every observer of the old name needs updating. A test should check that initMinimumAmount stores the given accounts, and that entering amounts and pressing Next emits MinimumAmountProgressWithApplication on amountInputs only once every selected account has an amount.